The screen that asks for notification permission in exchange for coins does not work as intended. It pulls in a resource class and helpers from third-party SDK packages instead of the app's own. It also inflates the report-issue layout instead of a layout of its own, so it can show the wrong screen or fail to build at all. The modal should use the app's own resources and its own layout. It should still save the "was asked" flag as soon as it is shown. Its button should open the system permission prompt once per tap, even when the user taps quickly several times.

Right now the fragment imports `R` from `com.ironsource.sdk.mediation`, so `R.color.white` resolves against an ad SDK's resources rather than ours. It inflates `FrReportIssueBinding`, which ties it to the report-issue layout. It also reaches into `io.sentry.DateUtils` for `setDebouncingOnClickListener`. It calls `setStatusBarLightText` as if it were an extension on `Window`, and it calls `edit()` directly on `configPref`. Each of these points at the wrong thing. They probably all crept in through auto-import picking the first match.

The fix is to point each call at what the app actually provides. `R` comes from `gm.passion.app`. The view inflates through a binding for its own layout, `FrRequestNotificationPermissionCoinsBinding`, which expects a `LinearLayout` root holding a `MaterialButton` with id `btFeedback`. `bind` throws if that id is missing, so the new layout must define it. The status-bar call goes through `BaseFragment.setStatusBarLightText(window, false)`, wrapped in `let` so nothing happens when there is no activity window. The flag write goes through `configPref.sharedPref.edit()`. That matches how the rate-us sheet now reads `mpProfileConfigSharedPref.sharedPref`, so the pref wrapper probably exposes the underlying `SharedPreferences` as a property. The debounce becomes a call to the view extension `binding.btFeedback.setDebouncingOnClickListener`. I still need to confirm that this extension resolves without an extra import.

I am deliberately keeping the existing behaviour. The `key_coins_post_notification_permission_was_asked` flag is still written when the view is set up, not when the user answers. Whatever the user answers, the launcher callback still pops the modal. A test should pin down four things. Inflation finds `btFeedback`. The flag is true right after the view is created, even without a tap. Two quick taps launch `POST_NOTIFICATIONS` only once. The status bar gets white with dark text.